The feed's data model still goes by the old name DramaItemData, while the rest of the short-play module talks about short-play items. The card view holders should refer to the model under its current name, ShortPlayItem, so the feed code reads consistently. Card binding behavior must stay exactly as it is today.

SmallCardViewHolder.bindItem returns early in some case, then calls super.bindItem. After that it force-casts item.itemData to DramaItemData and feeds coverImageV2s and coverImage into VideoDefinitionUtils.pickDefinition. The comment says the cast throws for any other type. The model in sp_feed.repo.model is being renamed to ShortPlayItem, so this holder's import, cast and comment have to follow. The same goes for the other holders that use it: RecCardViewHolder, PlayListViewHolder, PlayListItemCardViewHolder, OneColumnCardViewHolder, BigCardViewHolder and FeedVideoHolder.

I am doing a plain rename, not a typealias for the old name. A typealias would leave two names in use for one model. Each hard cast stays hard, and each safe `as?` cast stays safe, so nothing that threw before stops throwing, and nothing new starts throwing. The only thing that changes is the name. The remaining places that mention DramaItemData, such as VideoUtils2.fromFeedItem, the adapters and the repository, probably need the same update, so I will still grep for leftovers. Local names like dramaItem can stay. A build that compiles, plus the existing bind tests for each card type, should be enough to pin this down.